Quickly leaving and returning to the app, or opening it and leaving within a second, makes the lifecycle callbacks misreport: onForeground and onBackground fire even when the app has already changed state again, sometimes out of order or twice. Consumers should only hear a transition that still holds when it is reported, and never the same state twice in a row.

Right now onActivityStarted posts onForeground 1000 ms after the first start, and onActivityStopped posts onBackground 500 ms after the count falls back to zero. Neither delayed runnable checks anything when it fires. Suppose the user opens an activity and backs out within 500 ms. The background callback then fires first and the foreground callback fires afterwards, so the app is reported as foregrounded while nothing is started. A quick stop and restart also posts a fresh foreground callback on top of an earlier one, so onForeground can arrive twice.

I will re-check numStarted inside each runnable. I will also keep an inForeground flag holding the last reported state, so a transition is only sent when it changes that state. I am not cancelling pending runnables through a shared Handler, because checking at fire time covers both the "overtaken" case and the duplicate case. Tests should cover a start followed by a stop under 500 ms (no callbacks at all), a stop followed by a restart within 500 ms (no background), and two starts in a row (one foreground).